When the FragmentContainer composable leaves composition, its fragment stays attached in the activity's fragment manager. Leftover fragments pile up and may be restored against a container that no longer exists. After a configuration change a new random id also breaks the link to the restored fragment. The fragment should go away with the composable, and the container should keep the same id across recreation.

Right now the AndroidView factory creates a FragmentContainerView, gives it a fresh id from View.generateViewId(), and calls attachFragment with the activity's supportFragmentManager. Nothing removes the fragment when the composable is disposed, so the fragment manager keeps a fragment whose container view is gone. Also, because the id is regenerated every time the view is created, a fragment that the manager restores after recreation points at an id no new container will have. I'll generate the id once and hold it in rememberSaveable so it survives configuration changes and process death. The factory will assign that stable id.

For cleanup I'll add a DisposableEffect keyed on the fragment manager and the id. On dispose it looks up the fragment with findFragmentById(containerId) and removes it in a transaction. It only commits when the manager is not state-saved and not destroyed. Otherwise commit would throw, or the removal would be pointless while the activity is tearing down. How attachFragment behaves when a restored fragment is already in the manager under this id still needs a look, so it doesn't add a duplicate. Tests should check that the fragment is removed after the composable leaves composition, and that the id stays the same across recreation.